Reporting a user from a video call (the Report1 sheet, opened with a "targetUserId" extra) does not record a complaint against that user. Picking a reason, typing text and pressing submit should send a complaint naming the reported user, so reports actually reach the server.

Right now the page action writes targetUserId into delegate.targetUserIdState(). I think submitReport sends the use case's reportType as the complained user, so a complaint sent from here probably never carries the reported user's id. That needs a quick confirmation in ReportUseCaseImpl. The fix is to put targetUserId into reportType instead. I'll keep the !!, so a missing id still throws when the block runs. The field is filled by the router from the "targetUserId" attribute, so I'm adding @JvmField to make it a plain field the autowiring can set. I should check that the router really needs a field and not a setter.

This goes along with the view-model API moving to Flow properties and FeedbackScreen using CommonContentView. A Robolectric test should launch Report1Act with the extra, choose "辱骂骚扰", enter text and submit. It should then assert the complaint records (user, target, "4", text). A second test should submit without picking a reason and check that the toast "请选择举报原因" appears and no complaint is sent.